The value-encryption helper in ServiceUtils relies on java.util.Base64, which older Android versions lack, so it fails on those devices. Encoding should work on every supported Android version and produce exactly the same string as today, so server-side consumers are unaffected.

Right now the helper derives an AES key from the first 16 bytes of a SHA-256 digest of the key string and encrypts the UTF-8 value. It then encodes the result with java.util.Base64.getEncoder().encodeToString. That class only exists from Android API 26. On an older device the call probably throws, and since a missing class surfaces as an Error rather than an Exception, the catch block does not turn that into an IllegalStateException. The project's minSdk still needs a look, but the framework's own android.util.Base64 is available on all API levels, so I'll use it.

The catch is its flags. With DEFAULT it inserts line breaks and a trailing newline, which the basic java encoder never does, and that would change what reaches the server. NO_WRAP gives the same single-line standard-alphabet output with padding. The only other change is the import swap. A test should encrypt a value long enough to pass 76 encoded characters and check that the result has no newline. It should also check that the result equals the java.util.Base64 encoding of the same ciphertext.